The web-to-JavaScript plumbing has no single vocabulary. The same idea, a script sent into a WebView, appears as JsCalls.JsCall, JsResponse, JsBridge.Event, JsBridge.Command and WebJsHandler depending on the screen. Callers should share one bridge type so the screens stay consistent and easier to maintain.

Right now VirtualTryOnFragment imports JsCalls and declares loadVirtualTryOnData as returning JsCalls.JsCall. It passes that to runJsCall, and the value comes from ConsultationJsHelper.createSetVirtualTryOnTypeCall with virtualTryOnType, which stays null when no arguments were given. Other screens use other names for the same thing. QRCodeWebViewActivity uses JsResponse, IbonWebViewActivity uses JsBridge.Command, and WebViewFragment.executeJsEvent takes JsBridge.Event. I am folding all of these into JsBridge.Script. Adding adapters between the old types would leave the same split in place, so I am not doing that.

In this file I swap the import to JsBridge and change the return type to JsBridge.Script. The body stays the same. This compiles only if runJsCall accepts a callable of JsBridge.Script and createSetVirtualTryOnTypeCall returns that type, so both still need a look. The null-type case should keep behaving as before. A test should pin down that loading with no type still sends the set-type script without throwing.